In the status list adapter, the ImageView that shows a station's permissions badge is held in a local variable called `typeIv2`. The name sits next to `typeIv` and suggests it is a second type icon, but it actually shows the permissions image: the read, write or read/write icon, or the hat or police badge for stations with "C" permissions. Readers keep confusing the two views while maintaining the recycling and visibility logic. Please give it a name that says what it is, with no change to how the list looks or behaves.

In `bindView` the adapter looks up two image views. One is `R.id.typeIV`, stored as `typeIv`. The other is `R.id.permissionsIV`, stored as `typeIv2`. Every use of `typeIv2` is about permissions. Near the top it is reset to VISIBLE, because views are recycled and one branch may hide it. In one branch, when `perms` contains "C", it gets either `ic_police_badge_gray` or `hat`, depending on the `police_mode` preference, and its RelativeLayout margins are set in pixels; otherwise that branch sets it to GONE. In the later branch it gets `read_write`, `read` or `write` when `perms` equals "RW", "R" or "W". The name `typeIv2` hides all of this and makes the visibility-reset comment harder to follow.

I'll rename the local to `permissionsIv`, which matches the view ID `permissionsIV` and the `typeIv`/`typeIV` naming pattern already used in this file. I considered renaming the layout ID too, but the ID already says the right thing, and changing it would reach into the layout XML for no gain. A helper method or field would also be more than the problem needs. This is a purely local rename: the variable exists only inside this method, so no other file is affected.

Edge cases amount to making sure I miss no uses. The visibility reset, the image and layout-param calls in the "C" branch, the GONE call, and the three permission image assignments all need to switch together, or the code won't compile, which is itself a good check. Behaviour must not change, so the margins (0, 30, 60, 0), the preference checks and the equality comparisons on `perms` stay exactly as they are. There is no new logic to test. A successful build plus the existing list behaviour is enough: the badge shows, and a recycled row that was hidden becomes visible again.